The promo repository builds its Rx chains by nesting calls to a helper, `g_2`, whose last integer argument secretly picks the operator: 0 for flatMap, 1 for map, 2 for onErrorResumeNext. Reading `fetchObroRix` or `submitPromoParts` means unwinding three levels of nesting inside out and checking the comments to decode each number. I want these chains written as ordinary, left-to-right RxJava operator calls so the step order and operator kinds can be read directly. Behaviour must stay exactly the same.

Today `fetchObroRix` zips the details request with the cached delivery types through `com.bumptech.glide.d_2.O`. It then wraps the result three times in `g_2`, with `ObroRixStep` ids 0, 1 and 2 and modes 0, 1 and 0. Because of the nesting, the innermost call runs first, so the real order is flatMap(step 0), then map(step 1), then flatMap(step 2). `submitPromoParts` posts an `ObbeVanObject` and applies `ResponseMapper.subscriptionFallback` in mode 2, which is onErrorResumeNext, and then `ObroRixStep(this, 5)` in mode 1, which is map. The outer `d_2(..., SuccessCallback(this, 4), 3)` is the doOnSuccess wrapper. The only problem is readability: the integer codes and inside-out nesting hide what happens.

I'll turn each `g_2(source, fn, mode)` into the matching method call on the Single: `.flatMap`, `.map` or `.onErrorResumeNext`. I'll keep the innermost-first order, since each step's input type depends on the step before it. `d_2` stays for now. Its mode 3 is documented, and the same rewrite is going on in other files, so I'll cut the comment down to the d_2 note. The `g_2` import goes and `io.reactivex.rxjava3.core.Single` comes in. `ObroRixStep`, `StateMapper` and `ProductRepository` need the same treatment, and the mode doc on `ObroRixStep` should go with it. Every mode-to-operator mapping needs a careful look, because a mix-up, mainly 2 versus 1, would quietly turn an error fallback into a map.

A test should pin down the order of the steps and that they still apply. `fetchObroRix` should still pass through steps 0, 1 and 2 in sequence. In `submitPromoParts`, a failing post should still recover through `subscriptionFallback` before step 5 maps it, and the success callback should still fire on success.